In the partner screen, two failure paths leave the user stuck. If the call-status response can't be parsed, the "connecting" dialog never closes and the user has to cancel it by hand. If a network request fails, nothing happens, and a failed load-more skips that page until a full refresh. Failures should close the dialog, tell the user what went wrong, and let load-more retry the same page.

In the handler, the JSONException branch only prints the stack trace. Status 1 closes `mypro` after a delay and any other status closes it at once with a busy message, but a parse failure leaves the dialog up until the user cancels it. I'll cancel `mypro` in the catch block and show a "连接失败" toast, then update the comment above so it no longer says the dialog stays. `onErrorResponse` is empty, but `onLoadMore` has already advanced `i`, so the failed page is skipped. My fix is to step `i` back on error and toast "网络错误，请重试".

`onErrorResponse` receives a requestCode, but I'll guard with `i > 2` rather than branch on it. I'm inferring that page 1 comes from the initial load or refresh and load-more starts at 2, so `i > 2` only rolls back a page that load-more advanced past. I still need to check how `i` is set on refresh. Callbacks can arrive after the fragment detaches, so the error toast checks `getActivity()` for null. The catch-block toast should probably have the same guard; I'll check whether the handler can run after detach. Tests should cover three cases: a malformed JSON status response closes the dialog, a failed load-more retries the same page, and an error with no activity doesn't crash.